In the trading management packet field definitions, the Tags, pageStart and pageEnd entries all carry the operate-time name "OPERATE_TIME", the "date" type and the description "Target列表". They should carry their own names, types and descriptions so that lookups by name and the per-field metadata stay correct.

In this nested enum of TradingMgtPacket, each constant holds a tag number, a field name, a type string and a Chinese description. OperateTime ("6") rightly uses "OPERATE_TIME" and "date". Tags ("11"), pageStart ("9") and pageEnd ("10") reuse that same name and type, and all three use "Target列表" as their description, which looks like a copy-paste slip. Anything that resolves a field by name or builds a typed value from the type string would then treat these as dates, or mix them up with OperateTime.

I only fix the values. Tags becomes "TAGS" with type "Group", since it is a repeating list of targets, and keeps "Target列表". pageStart becomes "PAGE_START" and pageEnd becomes "PAGE_END", both "int", with descriptions for the start and end of a page. The tag numbers stay as they are, so wire compatibility holds. I still need to check that "Group" and "int" are type strings the rest of the project knows about. A test should check that name lookup returns the right constant for each of the four names and that each reports its new type.